The flow-style layout in MyViewGroup measures itself too tall, or sometimes too short. A short row that follows a tall one is counted at the tall row's height. Row heights can also be dropped from the total depending on how rows are numbered. The layout should wrap its content exactly: total height equals the sum of each row's own tallest child.

While measuring, the code walks the children and tracks rowNumber and rowH. When the accumulated width exceeds widthTemp it starts a new row but never clears rowH. Because rowH only grows via the ">= rowH" check, every later row inherits the tallest height seen so far. The fix is to reset rowH to zero at the moment a new row begins, so each row records only its own tallest child, with margins t and b included. The comment describing the old carry-over behaviour needs updating to match.

The summing loop also assumes arrayH's keys run contiguously from 1. It looks up i2 + 1 and skips nulls, so any key outside 1..size() is silently lost. If rowNumber starts at 0, or a gap appears, a row vanishes from the total. arrayH is probably a SparseArray. Summing valueAt(i2) over every index adds all stored heights regardless of key. A test should cover a tall row followed by a short row, and a single-row layout, asserting that the measured height equals the exact per-row sum.